Every SHttp call in this fragment wraps the builder chain in a cast to PostRequest or GetRequest before calling execute, and imports those request classes only for that purpose. The casts clutter the code and hide the chain's shape. If the builder's return types change, they could also fail at runtime instead of at compile time. The calls should read as plain fluent chains. The endpoints, parameters and callbacks sent by the coupon list, coupon claim and delete requests must stay exactly the same.

Right now couponData, coupons and the delete method each build a request with SHttp.post or SHttp.get, chain params calls, and then cast the whole expression to PostRequest or GetRequest so that execute can be called. The casts are only there because params probably returns a more general request type than the one SHttp.post or SHttp.get creates. Each cast is unchecked until runtime: a mismatch would surface as a ClassCastException rather than a compile error. The same pattern appears in other fragments, such as BindPayFragment, where it even wraps a timeStamp(true) call, and EditorAreaFragment.

I want to drop the casts and let the chain call execute directly. This only compiles if params, and timeStamp where it is used, hand back a type that exposes execute with the callback types these call sites pass. I still need to check that in the SHttp builder before relying on it. Keeping the casts and just tidying the formatting would leave the runtime risk in place, so I'm not doing that. With no casts left, the PostRequest and GetRequest imports become unused and go too. The same cleanup goes into every fragment that uses the pattern, so the code base reads consistently.

Nothing about the requests themselves should change. couponData still sends page_no with mPage and page_size 50, and the doc comment ties that 50 to the size test in onSuccess, so both must stay equal. coupons still sends "para" to goods/getCoupon under the progress loader. The delete call still sends num_iid from ids. The main check is that everything compiles without casts. Beyond that, a test could confirm that each call still reaches the same endpoint with the same parameters.